The feature mapper still depends on private wrapper and placeholder types: its own match-result wrapper, a field-row type, an unused-value marker, a null-value singleton, a camera config source, and a connection-change helper on the WebSocket client. The surrounding code now works with standard Kotlin and Compose types, so the mapper no longer fits its callers. It should take Kotlin regex match results and the shared row item directly. The template branch should yield the template's id, not its display label. Branches for camera types the app no longer carries should fail clearly instead of returning a value.

FeatureMapper is a single Function1 whose invoke switches on `kind`, and most branches cast `obj` to whatever their callers pass in. Today branch 0 forwards a Boolean to `MapWebSocketClient.ignoreConnectionChange`. Branch 2 casts to `FeatureField`. Branches 4 and 23 cast to `MatchResultWrapper`: branch 4 pulls group 1 through a `MatchGroupList` cast, and branch 23 reads `matcher.group()`. Branch 12 returns `NullValue.INSTANCE`, branch 26 returns `builtinTemplate.label`, branch 28 casts to `UnusedValue`, and the default branch casts to `ConfigSource` and returns its `value`. Any of these casts that no longer matches what callers pass throws a ClassCastException, as the comment above the switch warns.

The neighbouring code has moved to real library types. MapActionHandler now builds `MapWebSocketClient` from method references (`y::refresh`, `y::onEnabled`), so the client's connection callbacks probably no longer go through this mapper's branch 0. Kotlin's `Regex` operations hand out `kotlin.text.MatchResult`. I make branch 0 return `Unit.INSTANCE` directly; it keeps the Function1 contract without calling into the client. I still need to check that nothing relied on a side effect of `ignoreConnectionChange`.

For the two regex branches I switch the cast to `MatchResult`. Branch 4 becomes `getGroupValues().get(1)`, which returns capture group 1 as a String, so the extra list cast goes away. Branch 23 becomes `getValue()`, which is the whole match, like the old `group()`. The difference between the two branches must survive: one returns a capture group, the other the full match. I keep the `checkNotNullMessage` on the result of branch 23, though `getValue()` is non-null anyway. An edge case stays: if a pattern used with branch 4 has no first group, `get(1)` throws. That is how it behaves today, and I leave it alone.

Branch 2 takes `RowItem`, which still exposes `key` and `value`, so the `key=value` string stays the same. Branch 28 only does a null check and returns Unit, so it needs no cast at all and accepts any object. Branch 26 returns `builtinTemplate.id` rather than `label`. Whoever maps templates through this branch probably uses the result as an identifier, so I need to look at the call site to confirm that a label was the wrong value there.

Branch 12 and the default branch relate to camera pieces, a provider singleton and a pipe config source, that the app no longer carries. I could keep returning a sentinel, but a silent null-like value would hide a wrong `kind`. Throwing `IllegalBranch(0)` makes any stray use fail loudly, and I mark both spots with a short comment. The imports need `Unit`, `Function1` and `MatchResult` from the Kotlin runtime. The wrapper types can go once nothing else refers to them, which I still need to check across the project.

Tests should pin down several things. Branch 4 on a match of a pattern with one group returns only that group, and branch 23 returns the whole matched text. Branch 2 formats `key=value` from a `RowItem`. Branch 26 yields the template id. Branch 27 still maps printable bytes to themselves and others to ".", for example 0x41 to "A" and -1 to ".". Branches 0 and 28 return Unit. Branch 12 and an unmapped `kind` throw `IllegalBranch`.